Today the timeline test covers only a post's author, text and time. The counts of likes and comments a row shows get no check, so a regression there would slip through. The expected byline also still reads "Engineer at Analytical Ltd", but the company/position line is now meant to join the two as "Engineer, Analytical Ltd". The test should stage a post that several attendees like and reply to. It should then require the row to show the right like and comment totals next to the new byline format, and a tap should still open the post.

The test currently builds a plain StageScreens and signs in as Ada. It creates one timeline post through the fragment's rpcApi and fetches the timeline. It then opens a host screen and asserts that the single row contains the post text and "Ada Lovelace | Engineer at Analytical Ltd". Nothing on the post has any likes or replies, so any counts on the row are untested. The byline expectation is also stale: the companion UtilsTest now expects getAttendeeCompanyPosition to yield "Engineer, Acme", so this assertion has to become "Engineer, Analytical Ltd".

To make the counts meaningful I want numbers that can't be met by accident, so three likes and two comments. The staged data apparently has only Ada and Alan as accounts. I pass a hook to the StageScreens constructor that appends a third account, Grace Hopper, to the "accounts" ArrayNode. That hook needs a look in StageScreens to confirm it accepts a data mutator. The alternative, liking the post several times as one user, would probably be de-duplicated server-side and prove nothing.

For the interactions I use OtherClient, signed in per attendee to StageScreens.EVENT. Through it I call content.likePostForAttendee for all three, and content.replyToPostForAttendee for everyone but Ada. The author's own reply would add a comment but make the count harder to reason about. Going through separate clients rather than the fragment's rpcApi keeps each like attributed to a distinct attendee, which is what the server counts. I need the post id for those calls, so I keep the result of createTimelinePost and take getId() from it. I assume the returned object carries the id.

The display text may wrap or use spacing that differs between "likes," and the count. I collapse whitespace with replaceAll("\\s+", " ") before checking for "3 likes, 2 comments". That keeps the check about content, not layout. Pluralisation matters here: "3 likes" and "2 comments" both need plural strings, which the chosen numbers exercise. I also want the fetch of timeline items to happen after all likes and replies, so the fetched item carries the counts. That means ordering the loop before timelineFetch.

The test should pin down exactly one row and the post text. It should check the new "Engineer, Analytical Ltd" byline and the collapsed "3 likes, 2 comments" phrase. The tap still starting DetailsActivity stays as it is. The class comment should say the job now includes the likes and comments counted.